The date separator in the chat message list is typed against the wrong thing. Its lambda takes a `BleSession`, so it cannot take the message list's own date separator items. It should take the Stream chat date separator item state, so each separator can show its relative "2 days ago" text.

`MessageListContainerSingletons.dateSeparatorLambda` is declared as a composable taking `lf.BleSession`. Its body reads `dateSeparator.date.time` and passes it with `System.currentTimeMillis()` to `DateUtils.getRelativeTimeSpanString` to build the relative label. The parameter type has nothing to do with message lists, so it is probably a misplaced import. The value that really carries the separator's date in the message list is `DateSeparatorItemState` from the Stream chat UI common state package. Switching the parameter type and the import fixes the mismatch. The body stays as it is, provided `DateSeparatorItemState.date` is a `java.util.Date` exposing `.time`, which I still need to confirm.

I am not wrapping or adapting `BleSession`. The lambda exists only to render message-list separators, so it should take the type the list hands it. I still need to check every place that passes this lambda into the message list container, and any stray `BleSession` usage, so that they compile against the new type. The relative text is computed only at composition, so the label updates only on recomposition, as the doc comment says. A test should feed a `DateSeparatorItemState` dated two days back and check that the rendered text is the relative span.